The shared click dispatcher no longer lines up with the classes it calls. Several of them now expose different names: the trivia toolbar's click callback, the confirm-location view model's loading and button state, the address field's id, the dining holder's entry point, the notification kit's tracker, the settings-intent helper, the login helper and the atomic tracking call. As a result, the dispatcher fails to build. It should call the names those classes use today, and each click should behave exactly as before: the same guards, the same arguments and the same order of tracking and navigation.

ActionClickListener is one large switch on actionId. Each branch casts target to a particular view, fragment or view holder and calls something on it. Many of those callees have moved on. TriviaToolbar's callback is now reached through interaction rather than listener. The confirm-location view model exposes isLoadingVisible and primaryButton. The address field is keyed by key. DiningInitHolder is checked through communicator. NotificationKit hands out its tracker through getTracker(). The settings helper is getNotificationSettingsIntent, login opens through openLoginPage, and the tracking provider uses trackAtomicAction. Because the dispatcher still calls the old names, it does not compile. I need to move every call site over without changing what any branch does.

I could add deprecated aliases under the old names on each of those classes, and the dispatcher would then compile untouched. I don't want that. It would leave two names for the same thing across many unrelated classes, just to protect a single caller. The dispatcher is the one place that binds these actions, so the renames belong here. They are mechanical: the receiver, the arguments and the surrounding conditions stay as they are.

Several behaviours have to survive the change exactly. In branch 7, the first left icon is still passed via ListUtils2.getSafely(0, ...), or null when the array is missing, and v!! still throws on a null view. In branch 10, showUpdateLocationPrompt must still be skipped when loading is true or when the button's isActionDisabled equals 1. In branch 11, the id is still run through AddressTextHelper.sanitize, which trims the text and turns null into an empty string. Both dining paths still start an activity only when the holder's communicator is non-null. In branch 19, the permission prompt is still tracked with true and TYPE_UNSPECIFIED before any version or rationale check. In the rationale case it opens the notification settings intent, and otherwise it calls trackPermissionRequested. The try/catch around the other settings path still logs the error and lets the dismiss run.

Other files have to line up with these calls. NotificationKitTracker needs trackPermissionPrompt and trackPermissionRequested, and NotificationKitTrackerImpl has to implement them. LocationTextFieldView needs clearIcon, clearButton and fieldViewModel. FeedSnippetType14ViewHolder, FeedbackMediaViewHolder and FeedbackCheckboxViewHolder need to exist with the fields and listeners the dispatcher uses. I still need to check that the renamed members on TriviaToolbar's interaction, the confirm-location view model, DiningInitHolder, NotificationPermissionUtils, AppCommonLib and the tracking provider have the signatures I'm assuming. That matters most for onButtonClicked, which has to accept the view and a nullable icon.

For the tracking branches, the null cases stay as they are. Branch 23 sets selectedIcon to leftIcon, refreshes the view and tracks leftIcon, which may be null, before calling leftIconClicked. The add-photos branch tracks addPhotosBtnData even when snippetData is null, so it tracks null. I'll leave the ?. chains exactly as they are.

The first test is a clean build. Beyond that, a few branch-level tests should fix the behaviour in place. Action 10 with loading true, or with isActionDisabled equal to 1, must not call showUpdateLocationPrompt; otherwise it must call it. Action 19 must call trackPermissionPrompt(true, TYPE_UNSPECIFIED) on every click. Action 23 must leave the holder's itemView selected when leftIcon is non-null, and the listener must be notified. Action 11 should pass a trimmed key to onFieldCleared, and an empty string when the key is null. Action 7 should hand the first left icon to the toolbar's interaction, and null when the array is empty.